Ads currently misbehave in three ways. The ad-free period after first use is skipped when no start time has been recorded, and blocking never switches back on. A slot served by the fallback ad stays marked as loading. And when no native ad object can be created, the container keeps showing its loading view indefinitely.

The blocking check only ever clears `blocked`: when `now - blockedSince > blockAfter` it sets it false, and otherwise leaves it untouched. If `blockedSince` is still 0, that difference is the whole epoch, so the free minutes never apply. Nothing recomputes `blocked` as true either. I record `now` as the start when `blockedSince` is 0, then derive `blocked` each time as `now - blockedSince < blockAfter`. That makes the flag fully determined by the window instead of sticky. With a free time of 0, `blocked` becomes false immediately. The reward ad test enables mobile ads and expects a native ad to show, so it now sets `freeTime` to 0; otherwise the fresh window from the replaced value of 15 would block it.

In `onFallbackAdLoaded` the fallback is rendered but the id is left in `loadingNatives`. That probably makes later requests for the same slot think a load is still pending, so I remove the id there. When `tempNativeAdBean` is null there is no callback to hide the spinner, so I call `hideLoadingView(container)` directly. A test should check that the container's loading view is gone in both of these paths.